ZipTimeCalculator.calculateZipTime returns a misleading number when processing stops partway: if an exception occurs after the timer starts, the result is whatever endTime minus startTime happened to hold, often a large negative value. Callers such as the crawler should get -1 in that case, as they already do when the archive cannot be opened, so failures cannot pass as timings.

Today calculateZipTime returns -1 only when startTime is still 0, and otherwise returns endTime minus startTime. Its doc comment admits that if an exception interrupts processing, the result is whatever those fields held at that moment. If the start time was recorded but the end time never was, the method reports 0 minus a timestamp, which looks like a strange timing and not like a failure. The simplest fix that fits the existing sentinel is to treat an unset endTime the same way as an unset startTime and return -1.0f when either is 0. I also update the Javadoc so it says -1 covers an unopenable archive, an archive with no matching entry, or an exception. I prefer this to rethrowing, because callers probably already expect the -1 convention.

For the test, I build a small SPA_data.zip in the temp folder whose inner zip sits under logs/. The calculator probably does not create that subfolder, so extraction fails after timing begins. The test asserts that the result is exactly -1.0f.